Calling scaleImg on a file that is not an image currently wipes that file, because it is opened for writing before anything confirms there is a bitmap to write. The file should be left untouched and the call should return false, as it does for a missing file.

scaleImg decodes the file into bmp and, only when that works, scales it into bmp2. It then opens a BufferedOutputStream on the same path, and opening that stream truncates the source. When decoding fails, bmp2 stays null, but the stream is still opened, so the original bytes are already gone. Whatever the later compress step does with a null bitmap, it is probably an error or an empty file. The check has to come before the stream is opened. I test bmp2 rather than bmp, so that a null result from scaleBitmap is caught as well. In that case I log a verbose message through AppLog and return false, which matches the documented contract, and I update the javadoc to say so.

While I am here, the close path has its own problem. If flush throws, close never runs. Putting close in a finally block around flush fixes that, and the outer catch still sets result to false.

The test should turn off Robolectric's allowance for invalid image data, so that decoding fails as it would on a device. It should write plain text to a .png file and assert two things: that scaleImg returns false, and that the file's bytes are unchanged afterwards.